In the input panel, the "open" callback fires whenever the editor's focus changes, including when it loses focus, so listeners wrongly think the panel has opened. Also, starting an @-mention toggles the soft keyboard, which can hide it if it is already showing. The mention flow should reliably bring the keyboard up, and the callback should fire only when the editor gains focus.

The focus-change handler on the editor calls blackActionListener.onOpen() whenever the listener is set, no matter whether hasFocus is true or false. Losing focus therefore reports an "open" too. Checking hasFocus in that same condition fixes it. The surrounding work stays unconditional: the call to e.g.a.y.c_2.o (its purpose is unclear), updating the selected state of inputBar and emojiButton, and collapse(). Only onOpen changes. I'll look at what listeners do in onOpen, since they probably relied on it firing on blur as well.

In the mention path, toggleSoftInput flips the keyboard's state. If the keyboard is already up when the user starts a mention, it closes. Calling showSoftInput on the editor with SHOW_IMPLICIT only asks for the keyboard to show, so a keyboard that is already up stays up. Tests should check that onOpen fires on focus gain and not on loss, and that starting a mention with the keyboard visible leaves it visible.